The sector heat map in the market scan has no working Java implementation. Every lifecycle and data method on the detail page is declared native, so none of its logic exists in Java and the page cannot load. Each period tab (this year, 3 months, 6 months, 1 year) should show every sector's indices as a grid of cells, best performer first. Each sector should start on a fresh row, and the grid should adapt to the screen width. Loading, empty and failure states should behave like the other pages, and failures should offer a retry.

Today MarketScanDetailFragment declares everything as native: p, onCreate, q, r, the column count w, the loader v, the reload u, and all the overloads of a, b and c. These cover frame building, comparators, grid coordinates and filler cells. None of this is implemented in Java, so the tab pages the market scan activity creates have no Java behaviour behind them. The fragment extends BaseLoadingFragment rather than BaseHomeFragment. It therefore uses the loading base's hooks (getLayoutId, initViews, initListeners) and gets nothing from the home-tab plumbing.

The period comes in through the PARAM_TITLE argument, and onCreate reads it. I won't add a separate period key. Instead, periodReturn compares the title with the market_scan_3m, _6m and _1yr strings and falls back to the YTD return. That fallback also covers a missing or unknown title. For the layout, w computes the column count from the screen width, assuming cells of at least 100dp and never fewer than three. initViews builds a GridLayoutManager with that span on the RiskDataList adapter. It registers a ContextCell for TYPE_CELL frames and an EmptyCell for the type-0 fillers. A vertical list like the one BaseHomeFragment's p sets up would not read as a heat map, so a grid it is.

For loading, v shows the loading state and requests getLevelTwoMarket on the io scheduler. Each group becomes a list of frames, one per index, whose width is the period return and whose height is 1. Each sector is sorted best-first through MarketScanComparator, which probably bridges to the private a(Frame, Frame) comparator; that comparator compares the second frame's width against the first's. After adding a sector, I append filler frames until the total is a multiple of columnCount, so the next sector starts on a new row. A filler's index is the previous frame's parsed index plus one. This relies on Frame's index being a numeric string, which I still need to check in Frame. Results come back on the main thread through MarketScanDetailConsumer, which should call b. Errors are logged through ErrorHandler and the failed state is shown.

b stores the items, records itemCount and hands the adapter a copy. It shows the empty state when the list is empty and hides the overlay otherwise. Before that, c gives each frame its four corners in cell units, with col = i % columnCount and row = i / columnCount. It then sorts by top-left point, row by row and left to right, using a(Point2D, Point2D). Frames are already assigned in row-major order, so that sort only guards the ordering. Reload goes through MarketScanActionCallback, which should land in u and so rerun v.

A few edge cases. When data or groups are null, the result is an empty list and therefore the empty state. An empty group adds nothing and needs no padding, because the previous sector already left the total aligned. The padding loop reads the last frame, which always exists when the total is not a multiple of the column count. sectorCount is reset and counted inside the map, which runs off the main thread. It is only written there, but I should check whether anything reads it concurrently. Other pieces also need to exist: the fragment_market_scan_detail layout with the recycler and the failed-or-empty layout, and the MarketScanActionCallback, MarketScanComparator and MarketScanDetailConsumer bridges plus the static access methods at the end of the class.

Tests should pin down several behaviours. w never returns fewer than 3. The total frame count is always a multiple of columnCount, and each sector starts at a column-0 position. Within a sector, frames are ordered by descending return. periodReturn maps each tab title to the right field and defaults to YTD. Corner coordinates match col and row. Finally, an empty response shows the empty state and an error shows the failed state.